Several public names in the game canvas say something other than what they hold or do, and that misleads anyone reading the script engine, menus or language code. languageName and languageImage give the title image's resource and entry. threadTargets holds the entry a thread started at, and threadCounters holds stack depth. setLabelValue and setLabelBox build a check box and a slider, and setStyleColor colours one item. Some comments are also wrong: the archive offset base and the rectangle numbering. Section headers carry stray letters. I want names and comments that match the behaviour, with no change to what the game does.

Each of these names describes the wrong thing. languageName does not return a language's name. It returns the characters of languageFiles for the chosen language, falling back to 0 while none is chosen, and languageImage returns the matching languageEntries value. Callers pass both straight into loadImage as file and entry. In the script engine, threadTargets is set to the script entry in loadScripts and startScript, cleared to -1 in releaseThread, and startScript's unique check compares it against the entry. threadCounters is the index push and pop use into stacks, so it is a stack depth. In the menu code, setLabelValue puts a type 1 item, which is a check box, and setLabelBox puts a type 2 or 3 item with a min/max range, which is a slider. setStyleColor only writes itemColors for one item.

I'll rename all of these so each name says what it holds: the language pair as the image file and image entry, the thread arrays as entries and stack depths, and the menu setters as check box, slider and item colour. The long comment above the thread fields names the arrays, so it changes with them. I'm not adding wrappers that keep the old names. That would leave two spellings for one thing, and every caller is inside the project: GameLoop, the text compiler's header comment, and the tests. Doing a clean rename everywhere is cheaper than keeping aliases.

The comments need the same care. The openArchive doc says the int offsets count from the start of the data. As I read it, the loader adds them to where the first entry begins, after the count and the offset table. Before I reword it I'll confirm that against openArchive's body. The animation comment calls a frame's rectangle "1 + its index in the bank's data". That suggests an offset into the raw data, when it is really a rectangle's number among the bank's rectangles. The section headers carry letters A to E that nothing refers to, so I'll drop them.

readArray2D and readArray3D cast each branch of the conditional to Object. Because byte[][], short[][] and int[][] are all reference types, the conditional's type is a common supertype, and that is assignable to Object, so the casts add only noise. That holds under the modern conditional rules. A very old source level required one branch to be assignable to the other, so I should check the build's source setting before removing them. The code after the conditional still casts array to Object[] for the element stores, and that cast stays.

Other files have to follow. GameLoop uses the language pair in two places that reload titleImage, and the menu setters and setStyleColor in its call dispatch. Its case 3 branch clears the thread fields by hand before calling releaseThread. That duplicates work, but it is not mine to change here, so I'll only rename the fields it touches. The compiler's header comment names the two language accessors and must track them. TextTest, MenuTest and ItemStoreTest call the old names.

Since nothing should behave differently, the tests should stay as they are apart from the names. TextTest still expects entry 3 and then 2 after selectLanguage(0), and a 60-pixel-high title image. MenuTest still drives a check box bound to a flag and a slider bound to a variable. ItemStoreTest still reads a result only when thread 0's stack depth is above zero. If all of these pass unchanged and the build compiles without the casts, the rename is complete.